The procedure classes use pattern variables with generated-looking names like _livingEntity1, _livEnt39 and _mobEnt30 that carry numeric suffixes and hint at nothing. That makes the code harder to read and maintain. They should have plain, descriptive names, and the behaviour must stay exactly as it is.

In this procedure the ENTITY_REACH check binds the entity to _livingEntity1. It then sets that attribute's base value to 100 only when the attribute map already holds it. The name has a leading underscore and a counter suffix that mean nothing. I'll rename it to livingEntity. The same cleanup applies to HeadbuttProcedure and to the tranq dagger hit procedure. There the bindings become livingEntity and mob, and Headbutt's unused quakeframe local goes.

Reusing one name in sibling if statements is fine. Each pattern variable is scoped to its own if, and the lambda passed to queueServerWork declares its own. I still need to check that no local or field named livingEntity or mob already sits in an enclosing scope, because that would clash or shadow. Behaviour should not change. The conditions, the values 100, 7, 0.4, 0.375, 0.475 and 35, and the 45 and 800 tick delays all stay the same. Compiling is the main check, and a spawn test could confirm reach is still set to 100.